The query-stripping ruler still downcasts elements it reads from generically typed result-object lists to ResultObject. Those casts are redundant and cause warnings. The same leftover casts show up across the SQL generation code. I want them cleaned up so the code reads cleanly and the compiler's type checking is doing the work, with no change in stripping behaviour.

In the balancing loop, each result object is fetched from the first query with a cast to ResultObject. Each later query's object at the same index is fetched the same way, but only when that index is within the later query's result list. If that check fails, the later entry stays null and the object is treated as unbalanced and left unstripped. A second loop marks later queries' objects as not stripping candidates, again only within bounds. Since getResultObjects() apparently returns a typed list, these casts add nothing. I'll drop them and call setQueryStrippingCandidate directly on the element.

The cast of the query list elements to BOQuery should stay. That list may not be typed the same way, and I'd want to check getQueryList()'s return type before touching it. Everything else stays as is: the index bounds, the null check and the trace message. The other SQL generator classes get the same treatment where the list or map types already carry the element type. This is a compile-time change, so the existing stripping tests should still pass unchanged. The case worth re-running is combined queries with unequal result counts, to confirm the unbalanced object is still left unstripped.